The footmark page's setup handlers have awkward names like `setup$lambda$12$gen_del_fn` that need backtick quoting. The same `setup$lambda$N$` style shows up on the collect-detail and note-detail pages. The member names and the signature strings in the function-reference wrappers should become the plain `gen_…_fn` names. The wrappers must still call the right companion member with the same arguments, so each reference stays consistent.

Today GenPagesHomeFootmarkSetupDelFn extends a function-reference base. It passes the name "gen_del_fn" plus a signature string that starts with `setup$lambda$12$gen_del_fn`. Its invoke() forwards ids, dataList, total, updateTimeShow, allChecked, setShow, pageNo and getData to the backtick-quoted GenPagesHomeFootmark member with that long name. The trouble is that the `setup$lambda$12$` prefix has to be repeated and escaped everywhere. It is also coupled to the lambda index, which is 12 here, 17 on the collect-detail page and 31 on the note-detail page. I plan to rename the companion members to plain `gen_…_fn` names on the footmark, collect-detail and note-detail pages. Each wrapper's call and signature string then follows.

I am leaving the name argument, the descriptor types, the arity and the argument order as they are. The only change to the signature string is its name prefix, so the string keeps agreeing with the name and the parameter list. The argument order still has to match the signature string. Several parameters share the ObjectRef type, so a swap would still compile. The other footmark wrappers (getData, formatListItems, allChecked, checked, setDel) need the same edit. So do GenDeleteShopCallback, the note-detail members and their recursive self-call in gen_getData_fn. Any other caller of the old names still needs a search. A test should check that invoking each wrapper reaches the renamed member. It should also check that every signature string starts with that member's name.